The parameters of MathUtils.lerp are named min, value and max. These names do not match what they mean. The first is an integer step, and the other two are the start and end values of the interpolation. Because of this, callers misread the argument order and pass values in the wrong slots. The parameter names and docs should say clearly what each argument is, and the behaviour must stay exactly as it is.

Right now lerp(int min, float value, float max, int factor) clamps min to 0..factor and uses min/factor as the weight. It then interpolates from value toward max and cuts the result to two decimals with the int cast over 100. The name min is for the progress step, value is the start point, and max is the end point. None of these are a minimum or a maximum, so the signature invites misuse. I plan to rename them to step, from and to. I will also update the javadoc @param lines and the two inline comments, including the worked example (from 1, to 3, step 5, factor 10 gives 2.0), so they all match.

I will not reorder the parameters. Reordering would quietly break every caller, because the float positions would still compile. Keeping the order means callers need no edits. A test should confirm that the clamping at both ends, the two-decimal truncation and the example result all stay the same after the rename.